On the shopkeeper's own shop page, tapping the user background image does nothing. The shopkeeper should be able to tap it and choose one new background photo, either from the gallery or by taking one with the camera, so they can personalise their page.

Right now the click handler in MySelfShopkeeperActivity handles several views through a switch on the view id. One case launches ShowReleaseActivity for result with request code 200, and another handles btn_send. There is no case for iv_user_bg, so a tap on the background image falls through and nothing happens. The project already has a multi-image selector library, so the simplest route is to add a case for R.id.iv_user_bg. It opens MultiImageSelector with the camera enabled and a count of 1, and starts it for result with request code 500, which is distinct from 200. I prefer this to writing a custom gallery or camera intent, because the library already handles both sources and keeps the UI consistent.

This only launches the picker. Several things still need a look. The view must be registered with the click listener. onActivityResult must handle request 500: read the selected path, show it in the image view, and probably upload it to the server. The camera and storage permissions need checking too. Cancelling the picker should leave the current background as it is. A test should confirm that tapping the background opens the picker limited to one image, and that a returned photo replaces the background.